When the snackbar has been hidden and the queue of snackbar infos has changed in the meantime, calling for the snackbars to be shown brings back the old, stale content instead of what is queued now. Also, destroying the manager while a snackbar is on screen leaves that snackbar visible with nothing managing it. A re-shown snackbar should always reflect the current infos, and destroy should take the snackbar off screen.

Right now `showSnackbars` has a branch for a snackbar that exists but is not shown. It calls `show()` and then returns straight out of the `runOnUiThread` block, so the LinearLayout that stacks the info views never gets rebuilt. Whatever was added to or removed from `snackbarInfos` while the snackbar was hidden never appears. I'll drop that early return so control falls through to the rebuild, and update the doc comment to say a hidden snackbar is re-shown and then rebuilt. Once it falls through, the hard cast `snackbar?.view as Snackbar.SnackbarLayout` matters more: if `snackbar` is null, or the view is not a SnackbarLayout, it throws. Turning it into a safe cast that bails out of the block is less fragile than adding another explicit null check before it.

In `destroy`, `snackbar` is set to null without being dismissed, which probably leaves it stuck on screen. I'll call `snackbar?.dismiss()` before nulling it. That has to come after `clearSnackbars()`, and what `clearSnackbars()` already does to the snackbar still needs a look. Tests should cover three things. Hiding the snackbar, changing the infos, then showing again should display the new views. Destroy should dismiss a visible snackbar. A non-empty queue with no frame should not crash.